The expert page's pull-to-refresh header is built from the wrong layout. It inflates the list's loading dialog layout and casts its root to RefreshHeader, which fails if that root is not a header. Pull-to-refresh should show the proper refresh header view.

In bindViews, ExpertPageFragment creates the ExpertViewModel and then inflates R.layout.dialog_loading. It casts the root to RefreshHeader and passes it to refreshLayout.setRefreshHeader. The old comment warned that the cast throws unless dialog_loading's root implements RefreshHeader. dialog_loading is really the list's loading view, not a pull header, so the cast is likely to fail. Even if it worked, the wrong view would appear during a pull. The project has a separate item_refresh_header layout whose root is a RefreshHeader, so I inflate that one instead and update the comment to say which layout does which job.

I keep the explicit cast and the ViewModel creation order as they are. I still need to check that item_refresh_header exists and that its root class implements RefreshHeader. I also need to check whether other fragments make the same mistake. A test should open the fragment, confirm bindViews does not throw, and confirm the refresh layout's header comes from item_refresh_header.